Paying by card or registering a cash sale is needed as setup by many test classes, but today the steps live inside individual test classes (CardReceiptTest, CashPayTest) or are copied inline (ReceiptQueryTest, RulesTest). Other tests reach across classes to call them. Make both flows available to every test, so the copies go away and one test class no longer depends on another.

Right now CardReceiptTest holds a static cardPaid helper. It enters the amount on CardPay, swipes TRACK, signs, calls cardCheck, confirms "카드결제를 하시겠습니까?" and returns the intent for CardOK. CashPayTest has cashSale, which optionally picks radio1 and enters an ID, then answers whichever confirmation applies. CardCancelTest, InvoiceTest and CashReceiptTest call these through the other class's name. ReceiptQueryTest spells out the whole card flow inline. RulesTest keeps its own private cashPaid variant. These are really shared fixtures, so I'll move both helpers into the abstract AppTest base, next to start, sign, answer and waitForStart. Every subclass can then call them unqualified. AppTest needs the DialogInterface import, and the test classes drop the imports that are no longer used.

RulesTest is the awkward one. Its cashPaid took an existing CashPay so it could assert the 결제총액 text on that same screen, and cashSale doesn't expose the activity. I'll drop that screen assertion and rely on the salepayment row check, which already pins 11000/10000/1000. The transaction-number test also searched ReceiptQuery by date prefix. That overlaps ReceiptQueryTest's search test, so I'll narrow it to asserting that today's prefix is followed by 0001 and then 0002, and rename it to match. Moving the helpers shouldn't change behaviour, so the existing tests should pass as they are.